The call-launch screen no longer builds against the current versions of the code it depends on. The call parameter classes, the state-layout configuration, the floating-window manager, the two-type-argument response wrapper and the payment service have changed how they are reached, and the other call files are being moved over at the same time. This screen needs to follow. The goal is for it to compile again and keep its behaviour: validating the launch parameter, checking permissions, creating or joining the call, handling responses and sending low-balance users to recharge. Nothing visible should change.

This activity reads the launch parameter from its intent and leaves if it is missing or invalid. It then checks permissions and records a statistics event that depends on whether the user is the caller. A caller without user info fetches it first. A callee has its balance checked. Once the call param is ready, the floating window is created through IxlaRioManager. The code reaches its collaborators as Kotlin properties and objects: param.isInvalid, param.isCaller, param.isVideoCall, callParam.cName, param.userInfo = value, and IxlaRioManager.createIxlaRio. It also builds its layout config through setter calls and reads its responses as CommonResponse2 with a single type argument.

Those shapes have changed underneath it. CreateOrAnswerCallParam and CallParam now expose plain methods: isInvalid(), isCaller(), isVideoCall(), getCName() and setUserInfo(...). IxlaRioManager, like ImClient elsewhere, is reached through INSTANCE. CommonResponse2 takes the error type as a second argument. In the sibling files CallApiService and NeteaseCallEngine, the same kinds of call sites are being moved to getCName(), INSTANCE and CallEventManager.instance. So this file is one piece of a broader adaptation, and a local workaround would not fit.

I am rewriting each call site to the form its owner now offers, rather than adding Kotlin extension shims. Shims would hide the mismatch and would differ from how the sibling files are being updated. StateLayoutConfig now takes contentView by name and exposes backgroundColor and statusBarColor as properties. Because of that, createAfConfigure can return a non-null StateLayoutConfig. There is a catch: setNeedImmersion(false) has no direct counterpart in what I'm writing. I need to check that the new config's default for immersion matches false. If it doesn't, I'll set it explicitly, so the transparent status bar still looks the same.

The two result handlers are typed as CommonResponse2<CallParam, HttpErrorRsp> and CommonResponse2<UserInfo, HttpErrorRsp>. onUserInfoResult still casts rsp.data2 to HttpErrorRsp? before passing it to showHttpErrorStatus. With the new type argument the cast is probably redundant, but keeping it does no harm. The payment call is the one change that touches a different API rather than a renamed one. startRecharge(this, from, imId) gives way to toDiamondPurchaseActivity(this, from, imId, null). I need to confirm that passing null for the last argument keeps the old recharge entry behaviour and does not, for example, preselect a product.

The edge cases stay where they were. A null or invalid param still exits through exitWithParamError before anything else runs. A denied permission still calls finish() first, then records event 21 for a caller or 22 for a callee, and only shows the video or audio toast when showTips is set. A null data1 in onUserInfoResult still hides the loading view, finishes and shows the HTTP error. Otherwise the user info is stored on the param before createCallParam runs. The floating window is still created before the warning dialog is attached to the activity at index -2.

A test should pin down that an invalid parameter finishes the activity without creating a call. It should check that the statistics event id follows isCaller(), and that the toast text follows isVideoCall(). It should confirm that a successful user-info response stores the info on the param and passes value.imAccId into createCallParam. The balance check should receive getCName() from the call param, and the recharge path should reach the payment service with the from and imId values taken from the param.